API failures are handled unevenly across screens such as forgot password. Any request, success or failure, should close the progress dialog. Successful answers with a body should reach the screen's handler on the main thread. Failures and error answers should show the user a clear message instead of leaving the spinner up with no feedback.

Right now actionForgotPassword holds the result of getForgotPassword as a plain retrofit2 Call and enqueues a MyCallback on it. How failures, empty bodies and the progress dialog are dealt with probably depends on each MyCallback subclass, so every screen repeats or forgets that logic. I want it handled in one place. A call adapter factory wraps the Call as MyCall. Its enqueue posts to the main looper, hides the progress dialog, calls success only when the response is successful and the body is not null, and otherwise shows a toast. Network failures show a connection message. Fixing each callback by hand would spread the same code over every screen.

Once the service methods return MyCall, the local variable here and the import have to change. So do the same spots in the address, cart and search screens. I still need to check that the Retrofit instance behind getHttpService(this, null) registers the factory, and not only the MAPI one. Otherwise the MyCall return type will not resolve. One edge case is a successful response with a null body. It now produces a toast rather than reaching success. Cancelled calls probably reach onFailure and also toast, so that needs a look. A test should pin down two things for forgot password. An error code hides the dialog, shows the message and skips success. A valid body reaches success on the main thread.